In the study centre, the three paging lists (course previews, past courses and lecturers) misbehave when a page fails to load. The pull-to-refresh or load-more indicator keeps spinning, and the next load-more can skip a page, so rows go missing. If the user leaves the centre while a request is still running, the late reply can hit views that are already gone. The lecturer grid also breaks on a lecturer with no course types. Failed loads should end cleanly and be retryable, late replies should be ignored, and such lecturers should simply show no tags.

In YxjsFragment, callback only handles a successful YXJS reply, and callbackFailure is empty. When the server is down or refuses the lecturer request, nothing calls finishRefresh or finishLoadmore, so the indicator keeps spinning. The page counter has probably already been advanced for the load-more, so the next attempt would ask for page 3 and page 2 would never arrive. The grid adapter also splits getCourseTypeName() on commas without checking for null, and its own comment admits that a null name throws.

Late replies have a separate cause. callback and callbackFailure run whenever HttpCallBack delivers a reply, even after the fragment's view has been destroyed, and then they touch refreshLayout and the list of a view that no longer exists. I could cancel outstanding requests when the view goes away, but I am not sure HttpCallBack supports cancelling, so that still needs a look. A check at the top of both methods that returns early when getView() is null is simpler and covers every request id.

For failures, I will route a non-success reply from callback into callbackFailure so both kinds of failure take one path. That path ends the refresh when page is 1. Otherwise it decrements page and ends the load-more, so the next load-more asks for the same page again. The code increments page before it sends the request, and rolling it back on failure fits that better than moving the increment to the success branch. For the tags, a null name gives an empty array, so the grid shows no tags. An empty name still yields one empty tag, as before. KcygFragment and KchgFragment probably need the same failure handling and late-reply guard. The list screens in the news and wish areas are also exercised by the shared helpers, so they need a look too.

The failedPages helper reads a field named "page" by reflection. Each screen it checks must therefore keep its page counter under that name, and a failed load-more must leave it at 1. The previews and lecturers are meant to fail silently, so they only end their indicator. The past-courses list is meant to show the failure: a toast "网络连接失败" when the server is down and "请求失败" when it refuses. That is why it goes through failedPagesShown and not failedPages.

In StudyTest I will seed enough extra courses, with future and past start dates, and extra lecturers to force a second page in each tab. The first page should show 10 rows for the course tabs and 5 for the lecturers. After a failed refresh, a failed load-more and a good load-more, the lists should hold 11 and 6 rows. The previews fail with Server.DOWN and the lecturers with Server.REFUSED, so both failure routes are covered. The seeded rows are removed in a finally block so other tests see the usual data. I look up each tab by the tag under which the activity adds it, which is probably the fragment's class name, so that needs checking. The teacher test also sets courseTypeName to null on the first lecturer and asserts that the good_at container has no children.

A second test opens the centre and visits all three tabs so each fragment has a view. It starts an autoRefresh on every list, then pauses, stops and destroys the activity, and keeps the looper running for a while. It has no assertion after that point. It passes only if the late replies are dropped without throwing.